UserVideoFragment, like the other fragments in the app, still reaches its host activity through a lifecycleActivity / getLifecycleActivity() accessor and imports ToastUtil from its old app.util location. The shared fragment code and the utility packages are being consolidated: BaseFragment2, MessageFragment, WebViewFragment and others are moving to the standard Fragment activity accessors, and helpers are moving to new packages. This fragment must follow, or it will stop building once the old accessor and import path are gone. The preview launch, empty-view buttons, grid layout and delete dialog must behave exactly as they do now.

UserVideoFragment gets its host activity through lifecycleActivity in several places. The item click that opens the video preview only proceeds when lifecycleActivity is non-null, then passes lifecycleActivity!! to startVideoPreviewActivity. The empty view, the category launch for tab 0 and the GridLayoutManager are all built with lifecycleActivity. The "create" button on tab 1 passes lifecycleActivity!! to launchSydeZoCategoryActivity. showDeleteDialog returns early unless getLifecycleActivity() is non-null and neither destroyed nor finishing, then builds AlertDialogHolder with it. The file also imports ToastUtil from app.util.

The rest of the project is dropping that accessor in favour of the plain Fragment API. BaseFragment2 now uses requireActivity() in createLoadingView and getActivity() in its dialog helpers. MessageFragment, WebViewFragment and MaterialLocalVideoEditFragment make the same swap. ToastUtil now lives under app.util.permission, and other utilities are moving from base.* into app.* packages. This fragment has to follow, or it breaks when the old accessor and package disappear.

The swap is mechanical, but I keep the nullability of each call site. Where the code used lifecycleActivity!!, I use requireActivity(). Both throw when the fragment is detached: one with a NullPointerException, the other with an IllegalStateException. Neither matters in practice, because the preview call already sits inside a non-null check and the create button is only reachable from a live view. Where the nullable value was passed straight on (UserHomepageEmptyLayout, startCategoryActivity, GridLayoutManager, AlertDialogHolder), I pass activity, so each callee gets the same possibly-null value it got before. I could tighten these to requireActivity(), but that would change behaviour for a detached fragment, and it is not what BaseFragment2 or MessageFragment do.

The delete-dialog guard needs care. It relies on a null activity making both `?.isDestroyed != false` and `?.isFinishing != false` true, so the dialog is skipped. Switching to getActivity()?. keeps that exact three-valued logic, and the comment above it stays correct. The preview launch keeps its surrounding null check, now on activity, and the tab-to-source/enter-from string mapping is untouched.

Beyond this file, every remaining use of getLifecycleActivity and every stale ToastUtil or base.* import elsewhere still needs a look. A project-wide search should find them, since some files are probably not converted yet. For tests, a fragment test should pin down that:
- tapping an item while attached opens the preview with a copy of the adapter data, the item's lMomId, and the source/enter strings for the current tab;
- the tab 0 and tab 1 empty-view buttons reach their services;
- showDeleteDialog does nothing when the activity is finishing or absent, and shows the dialog otherwise.

A successful build is the main check that the ToastUtil import resolves.